A rewarded video whose button description is empty or only one character long crashes when it is shown, because the button text is cut to the last two characters without checking the length. Showing the same loaded rewarded video a second time, for example after the user backs out of the first showing, also fails because its media view is still attached to the earlier container. Short descriptions should be kept whole, an empty one should give an empty button, and a loaded ad should be showable again. The reward video tests should cover both cases.

Today RewardVideo builds the button label with substring(length - 2) on the button description, falling back to "下载" only for null. For an empty or one-character description the start index is negative, so showing the ad throws. Separately, each show adds mNativeData.getMediaView() to mediaContainer, but nothing detaches it from the container of a previous show, so a second show probably hits the "child already has a parent" failure. The end-of-video path also removes ijkVideoView rather than the media view itself, and playback errors are swallowed instead of reaching onVideoError.

On the library side, clamping the start index with Math.max(0, ...) is the smallest fix that keeps the last-two-characters behaviour for normal text, keeps shorter text whole, and yields "" for empty input. For re-showing, detaching the media view from whatever parent it currently has before adding it is more robust than trying to clean up on close or back, since the ad can be left by several routes. InterstitialVideo has the same two defects and gets matching fixes, with its own test using a one-character description.

In this test class I want a second test that reuses the open listener, so I lift the anonymous RewardVideoOpenListener out of the existing test into a field, openListener, recording "show", "start", "finished" and "close" into events exactly as before; the existing test then just passes it to showAd. The new test loads an ad from a placement named "reward_short", which probably needs a stub entry whose button description is empty, and waits for "loaded" as the first test does.

The test should pin down two things. First, after showing and building the VigameApiActivity, the tv_btn text is exactly the empty string, which proves the empty description no longer throws and is not replaced by the fallback. Second, after shown.onBackPressed(), calling showAd again with the same listener succeeds and leaves the media view's parent equal to ad.mediaContainer. That assertion reads mediaContainer and mNativeData from the test, so those fields need to be reachable from the test package; I still need to check their visibility.